The touch listener for dialogs uses bare numbers for motion event actions and for the SDK level check. Readers have to remember that 1, 4, 0 and 28 stand for up, outside, down and Android P. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

Right now the listener copies the incoming event with MotionEvent.obtain. If the action equals 1 it sets the copy's action to 4. When Build.VERSION.SDK_INT is below 28 it sets the action to 0 and moves the location to negative touchSlop minus one on both axes, then calls performClick. The comments explain the magic numbers, but the comparisons themselves do not. I want to swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P. Those have exactly the values 1, 4, 0 and 28, so the logic is identical.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would change behaviour for pointer-indexed actions, and that belongs in a separate decision. The strict less-than on the SDK check stays as it is. Nothing else in the file needs to change. Existing tests, if any, should pass untouched. A test could pin that ACTION_UP becomes ACTION_OUTSIDE, and that on pre-P devices the copy becomes ACTION_DOWN at the offset beyond the touch slop.